The names in the sign-in screen are misleading. The FirebaseUser field is called mPlayer and sits right next to player, which holds the app's own Player model. The screen's AuthView is stored in a field called playerView. When reading the anonymous, Google and Facebook sign-in paths, it is easy to mix up the Firebase account and the game's player record, especially where one feeds the other in updatePlayer. The splash screen has the same mPlayer naming.

I'd like these fields named after what they actually hold. Sign-in behaviour must not change at all.

Right now the auth activity keeps two things with nearly the same name. The field player is the app's Player object. It is loaded from GUtils' cache in onCreate and rebuilt or updated after sign-in. The field mPlayer is a FirebaseUser. It is taken from mAuth.getCurrentUser() at startup, replaced after anonymous sign-in, and replaced again with task.getResult().getUser() after a Google or Facebook credential sign-in. The view added to rlMain is an AuthView, but it lives in a field called playerView. So nothing on the player side of the screen is really a player.

The confusion matters most in a few places. One is where the anonymous uid is captured into privUID before signInWithCredential replaces the current user. Another is updatePlayer, which copies getUid(), getDisplayName() and getPhotoUrl() from the Firebase account onto the Player. Lines like player.setPlayerId(mPlayer.getUid()) read as if one player object were copying itself. I want the account to be mUser and the view to be authView. That way each line says plainly that a Firebase user is being turned into a game player.

I could instead rename player to something like playerModel and leave mPlayer alone. But player matches the Player type and the cache key logic, and it is the name the rest of the flow uses. The FirebaseUser is the one named wrong. mUser also fits the existing mAuth and the FirebaseUser type. I am not merging the two objects or adding a helper to map user to player. That would change structure, and the goal is only clarity. The privUID rule stays exactly as it is: it is captured only when the current user is non-null and anonymous.

All three fields are private, so the rename is local to this class. The compiler will flag any reference I miss. Player is serialized to the cache through Gson, but the fields I'm renaming are Activity fields, not Player fields, so no stored JSON keys change. loadCache builds its key from the class name plus an optional tag, not from any field name. I still need to find every use of mPlayer and playerView in this file, including the onComplete callbacks inside anonymous listener classes, because those refer to the outer fields.

The same cleanup applies nearby. InitActivity also holds the current FirebaseUser as mPlayer. It uses that field in both null checks that lead to the delayed jump to AuthActivity, and in the getUid() lookup under DBFB.all_players, so it should become mUser too. While I'm at it, two other unclear names go. In Global.setWidthHeight the local aa is the minimum column count used in the loop and in the xRoot offset, so columns is clearer; its comment also mentions aa and has to follow. In GUtils the generic class parameter claXx becomes the usual clazz in jsonToObject and both loadCache overloads.

Since nothing should behave differently, a test should pin down the existing flows. Anonymous sign-in should still produce a Player whose id is the Firebase uid, with name "Player" and login type ANONYMOUS. A Google or Facebook sign-in over an anonymous session should still pass the old anonymous uid as privUID to updatePlayer. updatePlayer should still reuse an ANONYMOUS player but create a fresh Player otherwise, with an empty image URL when there is no photo. At startup, InitActivity should still route a missing user to AuthActivity after its delay, and look up all_players for a present one. Global's xRoot and yRoot results for a given width and height should be identical to before.